While a voice message plays, the progress line in the custom voice progress view sometimes races ahead of the audio. Any redraw, such as a layout pass, a red-dot toggle or a parent invalidation, advances the position just as the timer does, so the bar can finish before playback ends. Progress should advance only on the playback timer, so the bar reflects elapsed time exactly.

Right now onDraw advances mCurrentX by one step whenever isPlaying is true and the position has not passed the end bound. It also increments invalidateCount there. The step is the total span divided by totalSecond and by 10, so it assumes onDraw runs exactly once per timer tick from ProgressThread. But onDraw runs on any invalidation. The extra one in startPlay, system-triggered redraws, and invalidations from other state changes all push the bar forward. That is why it drifts ahead of real time and can set isFinish early.

I'll tie the advance to the tick itself. The Runnable that ProgressThread posts to mHandler sets a boolean. onDraw advances only when that flag is set, and clears it before stepping. Both run on the main thread, so a plain field is enough. Moving the position computation into the Runnable would be another option, but the end-of-range reset and finish marking live in onDraw, and I want to keep that logic in one place. I also set isPlaying before starting the thread, so a tick that fires immediately does not see isPlaying still false. A test should force several extra invalidate calls during playback and check that mCurrentX moves only once per timer tick.